The app's handler classes route their null and initialization checks through a project-local `checks.Checks` helper. The standard Kotlin runtime already provides the same checks, so the helper is a duplicate. The goal is to drop that dependency and use the Kotlin runtime's checks everywhere, including in the review prompt listener. Behaviour and the names reported in failure messages should stay as they are.

Right now `ReviewPromptListener.onTaskComplete` guards `manager`, the captured activity and `task` with `Checks.checkParameter`. After launching the review intent, it validates the pending task taken from the holder with `Checks.checkExpression`. The other handlers use the same helper, plus `Checks.throwUninitialized` for lateinit fields such as `binding`, `consentInformation` and `consentForm`. Each of these maps directly onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I would rather switch to those than keep a wrapper that only forwards the calls.

In this file I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and swap the four calls. The argument strings stay exactly as they are: "$manager", "this$0", "task" and "manager.launchReviewFlow(this, task.result)". That keeps diagnostics unchanged. The success branch, the result receiver setup and the registration of `ReviewFlowListener` on the main executor are left alone. The same swap has to happen in `ButtonClickListener`, `ReviewFlowListener`, `DelayedConsentAction`, `ContentCommitHandler`, `MenuClickListener` and probably more classes. In `ButtonClickListener` the random and range helpers also move to their `kotlin.random` and `kotlin.ranges` counterparts. Once no class references `checks.Checks`, it can probably be deleted, but I still need to search for remaining users.

A test should confirm that passing a null task raises a NullPointerException whose message names "task". It should also confirm that a successful task still starts the review activity and attaches a listener to the returned task.